The "next" arrow on content pages is decoded at full resolution even though it only shows at a small size. That wastes memory on older devices. It should load sampled down to the size it actually displays at, and a test should prove that.

Right now the content page test only checks that the `next` ImageView has some drawable. That would pass even if the 128x96 arrow were decoded at full size into a view laid out at 64x48 dp. I want the test to state the real expectation, which is that the bitmap behind the arrow is sampled down to the requested size. So I cast the drawable to `BitmapDrawable`, read `getBitmap().getWidth()`, and expect 64. Under Robolectric's default density, 64 dp probably comes out as 64 px, which keeps the number simple. Checking the width alone is enough, because sampling keeps the aspect ratio.

The production side probably loads the arrow through a decode that is aware of sampling, or through Picasso, which the new results test already sets up. Whatever the route, it has to produce a `BitmapDrawable`, or the cast fails. I still need to check how the arrow is actually set on the page. I add a short comment next to the assertion so the 64 makes sense to a reader.